The static field on PrizeExchangeCardFragment that points at the latest created fragment is named Pecf, which is cryptic and hard to search for or read at call sites. It should get a clear, conventional name, and every caller, including the prize rules test, should keep working.

PrizeExchangeCardFragment keeps a public static reference, currently Pecf, that onActivityCreated sets to this right after super.onActivityCreated, so it always points at the most recently created fragment. PrizeExchangeActivity reads it to call UpdateAdapter only when the fragment already exists. PrizeRulesTest reads it to trigger onFooterRefresh(null) and load the second page of prizes. The name says nothing about its role, so I am renaming it to instance, which matches the common singleton-style wording and the comment that already describes it.

This is a pure rename. The null check in the activity, the point of assignment and the static lifetime all stay as they are. Because the field is public, every reference has to move together, or the build breaks. I still need to search the project for other readers of Pecf. The existing test already covers the behaviour: it waits for 9 items, fires the footer refresh through the static field, and expects 10 items with "奖品10" in row 9. That test only needs its reference updated.